On the subscription plan picker opened from the profile screen, a plan's description sometimes does not appear. Once a row has been used for a plan with no description, its description line stays hidden, even when the row is later reused for a plan that has one. This shows up when searching the list: searching for a plan that has a description can leave a single row with no description visible. Every plan that has a description should always show it, however the list has been scrolled or filtered, so that users can tell the plans apart before choosing.

In `SubscriptionsAdapter`'s bind logic, the branch for a plan without a description (probably an empty or null check) sets `holder.txtDes` to `View.GONE`. The other branch only sets the text to `getDescription()` and never touches visibility. RecyclerView reuses view holders, so a holder that was hidden for one plan keeps `GONE` when it is rebound to a plan that does have a description. The text is there, but the view stays invisible.

The fix is to make both branches set visibility, so the `else` branch also sets `txtDes` to `View.VISIBLE`. Every visibility state a bind might leave on the description line then gets reset on the next bind. I considered reinflating the view or turning off recycling, but both are heavier and hide the real rule: any view property changed in one branch of `onBindViewHolder` has to be set in every branch. I have not checked whether other fields in that adapter are toggled the same way. That still needs a look, but this change only fixes the description.

For the test, the profile flow already seeds a "Gold" plan with no description for clinic 100344. I'll add a "Silver" plan with id 79 and a description, "Two visits a month", and remove it in the `finally` block alongside 78 so other tests see the same store. After the card check, the test clicks `tableRowSubscription`, starts the activity that opens, and waits until the `rvCountryState` adapter holds more than one item. Then it measures and lays out the list so the rows actually bind. Typing "Silver" into `edtSearchCountryState` should leave exactly one item. After laying out again, the first child's `txtDes` must be `View.VISIBLE`.

The filtering step matters. Without it, Silver might bind into a fresh holder and pass even with the bug present. Searching is what makes a holder that may have shown Gold get reused for Silver. The explicit measure and layout calls are needed because Robolectric does not lay out the list by itself. Finally, the test finishes the plans activity before the existing `pickPlan` calls for "Gold" and "Unsubscribe", so the rest of the flow runs as before.